The French monthly reading test picks last month's tab with an index of today's month minus two. In January that index is negative, and the helper it calls may not give the French label the tab shows. The shared `app()` helper also returns a plain Context, so a new share test cannot query the application's latest popup window from it.

`ReadingTest.app()` returns `RuntimeEnvironment.getApplication()` but declares `Context`. The new share test calls `shadowOf(app()).getLatestPopupWindow()`, and that needs the application shadow. So I will widen the return type to `Application` and swap the `Activity` import for `Application`. Existing callers that expect a Context still compile. I should probably check whether anything else in this file used `Activity` before I drop that import.

The French monthly test works out `last` for the feed path, then finds the tab by `getMonthShortName(TODAY.getMonthValue() - 2)`. That index is not tied to `last`, goes to -1 in January, and probably returns a label that is not French. I would rather not trust the production helper inside its own test. Instead I will list the French month names in the test, "Janvier" through "Décembre", and index them with `last.getMonthValue() - 1`. Then the tab and the feed path come from the same month. The test should pin down that the chosen tab's content matches `path` and contains "Bélier", whatever month it runs in.